The photos screen's pieces don't agree on which entry provider they use. The photos presenter and its interface import one `EntryProvider`, while the photo list item imports another from a different package. Rows the presenter adds (retry row, invalid-document row, adding placeholder, photo list row) are therefore not clearly the rows the recycler view shows. I want one shared entry provider that the presenter, its interface and the list item all use, so every row the presenter adds is drawn. The presenter's existing behaviour should stay the same.

Today `PhotosPresenter` imports `list.EntryProvider` and adds rows through `addDelegate(dataSetObject, adapterDelegate)`. `PhotoListAdapter` builds its inner list against `entries.EntryProvider`. With two provider types, the types don't line up and the presenter's rows have no clear path to the recycler. I'm introducing a single `db.EntryProvider`. It holds each item with its delegate and assigns one view type per distinct delegate. `PhotoEntryAdapter` drives the list from it and redraws on `notifyChanged`. The presenter, its interface and `PhotoListAdapter` all switch to that import.

In the presenter the work is mostly renaming. Each `addDelegate` call becomes `addEntry` with the same arguments. The branching stays the same: `EMPTY_PHOTOS` adds a row with `photoRetryAdapter`, `INVALID_DOC` adds one with `clickableDelegate`, and other errors add nothing. `showPhotosAdding` adds the placeholder, and `showPhotos` adds a row only for `ElraTixContent`. The retry, invalid-document and placeholder rows pass a null item. The new `addEntry` takes `T?`, so that still compiles. The retry adapter's listener is now set through `setClickListener`. I still need to confirm that this matches `PhotoRetryAdapter`'s current API. The lambda still reads `onEmptyPhotosAction` at click time, so assigning the action after `init` still works.

Tests should pin down that each error type adds exactly one entry with the right delegate, or none for other errors. They should check that `showPhotosAdding` adds one placeholder entry, and that `showPhotos` adds the `elraTix` entry only for `ElraTixContent`. A retry click should invoke an action assigned after construction. The remaining `EntryProvider` callers still need a look so none keep the old packages.